Platform checks in the relauncher still go through an older platform-info class. The rest of the codebase is moving those flags into one shared system utility. The relauncher should ask the same place whether it is on Windows, so there is a single source of truth for OS detection.

Right now JavaRelauncher asks PlatformInfo.isWindows in three places. The first is in createTempTarget, where Windows goes to createFallbackTempDir and other systems build a TempDirectory. The second is where the java command is built, and it wraps the classpath in quotes on Windows so that a path with spaces stays one argument. The third picks the path separator, ";" on Windows and ":" elsewhere. Other classes such as the file system factory, the repository manager and GfxUtil are being pointed at SystemUtil. Leaving this class on PlatformInfo would split OS detection across two holders that could disagree.

I'll swap the import and all three references to SystemUtil.isWindows and leave the branching itself alone. I don't want a wrapper or alias, because that would only keep the split alive. I still need to check how SystemUtil.isWindows gets initialised, since it is a plain static field. Other users of PlatformInfo probably need the same move. A test should check that, with isWindows true, the classpath is quoted and joined with ";", and that otherwise it is left unquoted and joined with ":".